The vivo push callbacks in the tool adapter use meaningless parameter names: `i` for the state in both the turn-on and turn-off listeners, and `integer` for the error code in the regId failure callback. Anyone reading the logging or branching code has to work out what these values represent. Please give these callback parameters descriptive names so the vivo push integration is easier to read and maintain. Log output, reported event strings and behavior must stay exactly as they are.

Three anonymous callbacks are involved. The turnOnPush listener's onStateChanged receives an int named `i`. It logs that value, checks `i == 0` to decide whether to fetch or reuse a regId, and in the else branch logs it again and sends it with the "fnpush_turn_on_push_fail" custom event. The getRegId callback's onFail receives an Integer named `integer`, which it logs and reports as "fnpush_get_push_id_fail". The turnOffPush listener's onStateChanged again uses `i` only for a log line. These names look like defaults from an IDE override stub. The code already says what they are, since the log text reads "state = " and "errerCode = ".

The fix is to rename the parameters to `state` and `errorCode` and update every use inside each method body. Renaming a parameter of an overridden interface method does not change the signature, so IPushActionListener and the regId callback interface are unaffected. I will leave the string literals untouched, including the "errerCode" typo. Analytics dashboards probably filter on "reason:errerCode_" and on the log text, so correcting the spelling would quietly break that reporting and belongs in a separate, deliberate decision.

The main risk is a missed reference. The `i == 0` check in the turn-on listener matters most, because it controls whether checkIsNeedGetRegIdFromChannel and the fetch run at all. A leftover `i` would fail to compile rather than misbehave, so the compiler catches that case. I also need to make sure `state` does not shadow an outer field or local used inside the nested onFail callback. A test, or a quick manual check, should confirm that state 0 still leads to a regId fetch or to useRegIdFromCache, and that nonzero states and failures produce the same log and event strings as before.